No test covers the game's drawing surface when it becomes ready. We cannot tell whether it sizes the hex board for the screen's density, whether the game clock starts advancing, or whether the background game thread stops once the game screen is paused, stopped and destroyed. A leftover thread could keep running and disturb later tests. We want a test that checks all three.

GameTest already starts a level through play(0) and paints the board straight onto a bitmap. It never drives the HexView as a real surface, so it never checks the board scaling or the thread that advances gameTime. I will find the view by R.id.hextd and call surfaceChanged with its own holder, PixelFormat.RGBA_8888 and the view's width and height, as the system would. For hexes of 5 mm radius at 160 dpi, context.scale should come out near 31. I will compare it with a 0.5 tolerance so float rounding does not fail the check.

Because the thread runs in real time, I will poll gameTime every 20 ms until it reaches 3, giving up after 5 seconds. Then I assert it got there, so a thread that never starts fails instead of hanging. Next I take the screen through pause, stop and destroy. I join view.thread for up to 2 seconds and assert it is no longer alive. That pins down that shutting the screen really ends the loop. The test needs the PixelFormat import.